The review row renderers no longer compile against the updated shared text and renderer helper APIs. Building the spam-review snippet and the other review text snippets should work again, with the same red, regular-weight text and the same margins as before.

When the rating metadata carries `spamReviewText`, this renderer builds a `TextData` with red 500 colour and a regular/100 `TextSizeData`. It wraps that in a `ZTextViewItemData` with page-side start and end margins and a macro top margin. It then appends the item to `rendererDataList` through `RendererDataHelper.helper.addZTextViewItem`. The shared types have probably been reshaped: `TextData` now takes the size as `font`, `ZTextViewItemData` takes its text as `text`, and `addZTextViewItem` is called on `RendererDataHelper` directly rather than through a `helper` instance. The old named arguments and the `helper` access therefore no longer line up.

I'll only rename the arguments and drop `helper`. I'm not redesigning the snippet: the colour, font values, margins and the non-null assertion on `spamReviewText` stay exactly as they are. The highlighted-reviews title in `ReviewRenderers` needs the same renames. Its "see all" icon now comes from `getDefaultIcon()`. Any remaining callers of the old names still need a look. A test should check that a spam review still produces a single text item with the same text, colour, font and margins.